The tab title callbacks in the book selection screen, and in the other pager title views, carry opaque names like fy9b and fyad. It is impossible to tell which one fires when a tab is entered or left during a swipe. Rename them to meaningful names so the scaling and colour-transition code is readable and maintainable.

The title view inside BookSelectedFragment overrides two swipe callbacks. One takes enterPercent and scales the title up from minScale toward 1.0. The other takes leavePercent and scales it back down toward minScale. Both call super first so the colour gradient still runs. The methods are named fy9b and fyad, which says nothing about their role. The parameter names and comments are the only clue that one means entering and the other leaving. The selection pair, fy8c and fy0a, is just as cryptic.

Renaming only this fragment is not possible, because these are overrides. The names come from the pager title interface and the SimplePagerTitleView base class. The interface, the base class and every subclass have to move together: SimplePagerTitleViewNew, ScaleTransitionPagerTitleView, BookRankListFragment and TopTabFragment. Otherwise @Override breaks compilation. Here fy9b becomes onEnter and fyad becomes onLeave, mapped by what the bodies do, not by guesswork. The callers that dispatch these events, probably in the navigator, also need a look so they invoke the renamed methods. The scale formulas stay as they are, so behaviour should not change. A test could check the scale at enterPercent and leavePercent 0, 0.5 and 1.